When a score upload is cancelled while the request is still running, the uploader thread can crash. The cancel closes the shared connection and input stream and sets the fields to null, so the thread later dereferences null. Cancelling mid-upload should end the upload quietly and not fail this way.

Right now the upload thread in ScoreUploader stores the opened HttpConnection in the shared connection field and the wrapped DataInputStream in the shared inputStream field. It then keeps reading through those fields: getResponseCode, getLength, and every read() in both the known-length loop and the until-minus-one loop. A cancel from another thread closes those objects and sets the fields to null. The thread then hits a null reference partway through reading. That is a NullPointerException rather than the IOException the closed stream would probably throw.

I'll still assign the shared fields so cancel can find and close them, but I'll also keep local copies, c and in, and do all the reading through those. After a cancel, the locals still point at closed objects, so reads should fail with an IOException that the existing catch and cleanup presumably handle; that needs a quick check. Another option is to synchronize every access, but that would block the cancel while a read is in progress, and the close is exactly what interrupts that read. A test should cancel during the read loop and check that no NullPointerException escapes.